Our Compose helper code reaches straight into internal fields of the Compose runtime and UI libraries. It reads the Android context through a field named `b` on `AndroidCompositionLocals_androidKt`, and it sets restart lambdas by assigning `trackedInstance` on `ScopeUpdateScope`. Those names are not a stable surface, so any library update can break these composables or change how they behave without warning. These helpers should get the local context, and register their recompose callbacks, only through the public Compose APIs. Their behavior should stay exactly as it is today.

The composables in this class share a pattern. Two of them read the Android `Context` by passing `AndroidCompositionLocals_androidKt.b` to `composerImpl.consume`. At the end, if `endRestartGroup()` returns a non-null `ScopeUpdateScope`, it assigns a restart lambda straight to that scope's `trackedInstance` field. This happens in the context-menu helper on the SDK 28+ branch, in the icon/tint helper, and in the `ComposableRenderer2` and `ComposableCallback` paths. Both accesses depend on fields whose names are unclear and carry no meaning. Nothing guarantees that `b` will stay the context local or that `trackedInstance` will stay the slot the runtime reads for restarts.

The fix is to use the public entry points that already exist for these jobs. `getLocalContext()` returns the `CompositionLocal` to pass to `consume`, and `updateScope(...)` is the supported way to hand a restart block to a scope. I could keep the field access and put a wrapper around it, but that would only hide the fragility. Calling the public API means library updates are the library's problem. I keep the cast to `Context` because `consume` returns a generic value.

Behavior has to stay exactly the same. The lambdas must keep their constructor arguments unchanged, including the discriminator ints 29, 2 and 3. The icon helper has two paths with a subtle difference: the early-return path passes 0 to `LayoutUpdateLambda` and the normal path passes 1, and each path still passes `changed`, not `dirty`. The null checks on the scope stay, because the scope can be absent when nothing needs a restart. The early `return` inside the first branch stays as well. On the pre-28 branch the context is obtained some other way. I leave that branch alone, but I should check whether it also touches internals. Group keys such as -1009482584 do not change.

The same pattern runs through other files. Those also need `compositeKeyHash`/`compoundKeyHash` replaced with `getCompositeKeyHashCode()`, and the typed `changedInt`/`changedBoolean` calls replaced with the overloaded `changed`. I should do all of these together so that no internal access is left behind. A project-wide search for `AndroidCompositionLocals_androidKt.b` and `.trackedInstance =` should turn up nothing once I am done.

A test should check that each helper still recomposes when a state it reads changes. That proves `updateScope` actually registers the lambda. It should also check that a recomposition calls the helper with the original `changed` flags, with the icon helper's 0/1 argument unchanged. A simple composition test that reads the context and checks it equals the host activity's context would confirm the `getLocalContext()` swap.